The emulator tests have no shared way to get from boot to the title menu. Each test either waits out the opening and presses a skip key, or invokes the title's new-game handler by reflection. Tests should instead reach the title the way a player does, with the opening ending by its own script, so that new-game, continue and quit can be tested from real title input.

Today the test helper class has press, waitFor and field/method reflection helpers, but nothing to bring the game to its title. TitleMenuTest waits for vars[74] to run down and then presses 109. PlayScreenTest forces status and calls handleTitleMenu directly. The cause is that eventTable has no rows, because nothing fills it. A scene's own script runs only while the active event's column 3 is 1, so the opening scene 49 never ends itself. The fix is to seed row 159, the event that loading a scene marks, with {-1, 7, 0, 1}: enabled, kind 7 with no text, column 3 set to 1. This has to happen before the boot loads scene 49. Seeding the data is better than adding more skip presses or reflective calls, because then the real script paths are what get tested.

I'll add sceneEvent for that seeding and build toTitle on top of it. toTitle waits for state 42, turns sound on with -6, waits for 4/1, and then polls vars[73] until it is 1, so the entries are drawn. The polling is bounded at 100 tries of 50 ms, which keeps a failure from hanging the run. TitleMenuTest and PlayScreenTest should switch to these helpers. A new test should pin down new game, save at a statue, continue, overwriting a save and quit, each from real key presses at the title.